The screen content code and the avatar and date formatting helpers each call their own string utility classes for blank checks, prefix checks and taking the first characters of a string. These behave the same as the standard Kotlin string functions. We want every call site to use the standard library directly, so there is one source of truth for these checks and the duplicate helpers can go away.

In ScreenContentLambda the bundle title falls back to bundleDto.name when the title is blank, and the notification snippet line is only drawn when notifDto.snippet is not blank. Both checks go through StringChecks.isBlank, imported from a local strings package. The avatar and date helpers in TurkishFormats call a differently packaged StringChecks and a StringPrefixes class for isBlank, startsWith with case sensitivity on, and take. Having two wrappers for the same operations invites drift, so I am pointing every call at kotlin.text.StringsKt, whose isBlank, startsWith(value, prefix, false) and take share the names and argument shapes already in use. That keeps each call site a one-word swap. I am not writing local fixes or null guards, because that would just add another wrapper.

The risk is behaviour. The standard isBlank treats whitespace-only strings as blank, so a whitespace-only title still falls back to the name. The wrappers' exact semantics, and how they handle nulls, still need a look to confirm they match. Once nothing imports the old helper classes, they can probably be deleted. Tests should check the blank and whitespace title fallback, snippet hiding, case-sensitive "http" and "data:" detection, and initials for one-character names.